Some sources still import the CFAlertDialog and SweetAlertDialog classes from old package paths (com.crowdfire.cfalertdialog and com.ontbee.legacyforks.cn.pedant.SweetAlert). These should point at the package paths the project now uses, so the build resolves a single, consistent set of dialog classes.

This file imports CFAlertDialog from com.crowdfire.cfalertdialog and SweetAlertDialog from the ontbee legacy-fork package. The project now provides a CFAlertDialog under com.altedor.cfalertdialog, and one other class already imports it from there. The SweetAlertDialog is moving to cn.pedant.SweetAlert across every file that uses it. Leaving the old paths here would either break compilation once the old dependencies are gone, or mix two dialog implementations in one app. The simplest fix is to repoint the imports. Aliasing or wrapper classes would only add indirection for what is a package move.

The new CFAlertDialog supports only a small API: the ALERT style, the POSITIVE action style and CENTER alignment, plus title, message, cancelable, action colours, and header and footer views. I still need to check that this file's builder calls stay within that surface. The build files probably need a look too, to drop the old artifacts and make sure cn.pedant.SweetAlert resolves. A compile of every touched class is the main check. A smoke test that opens each dialog type would confirm they still render.